Two problems come from what pages in the in-app web view ask the app to do through their script bridge. First, the page calls in on the web view's own bridge thread, not the UI thread, so work that builds dialogs or touches views, like the share dialog, runs on the wrong thread. Second, a page's "directOpen" link opens any VIEW intent with no limit. These calls should work properly when they come from a real page. An outside link should open only what a browser may open from a web page.

Right now WebAppInterface.exec runs on whatever thread calls it and goes straight into its long command dispatch. For directOpen, it parses the first array element as a Uri and starts a plain ACTION_VIEW intent. The test helper exec in WebViewActivityTest invokes the bridge from the test's main thread. That hides the threading problem, because in a real WebView the page calls come in on a separate bridge thread while dialogs and views need the main looper.

My fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of exec. When they differ, exec reposts itself through activity.runOnUiThread with the same arguments and returns. The parameters have to become final so the Runnable can capture them. I prefer this over wrapping each branch that touches the UI. It is a single guard, and every command after it, including the share dialog, runs on the UI thread without further changes. For directOpen I add CATEGORY_BROWSABLE, so only activities that accept browser links resolve it. That matches what a browser would allow a page to open.

The tests need the helper to call exec from a thread named "JavaBridge" and join it. Any exception thrown there should come back as an AssertionError, then TestHost.settle() drains the posted work. The existing share-dialog test then checks the real thread path. A new test sends directOpen with an http link to an apk. It asserts that the next started activity is ACTION_VIEW, carries that exact data string, and has the browsable category.